When the camera can't be opened in the measure screen (for example because another app holds it, or the phone lacks it), the screen crashes and tells the user nothing. It should instead say the camera failed and carry on without the camera controls.

Today startCamera in MeasureAct calls CameraManager.init and initCamera, then goes straight on to initControl, which reads CameraManager.get().camera. Camera.open throws a RuntimeException when the camera is busy or missing. CameraManager now turns that into an IOException and leaves camera null. initCamera already catches IOException, but only logs it. So the failure is silent, and initControl then works on a null camera. I'll have initCamera show the toast_camera_fail message in its catch. After initCamera, if the camera is still null, I'll hide llCamCtrl and return before initControl and before the message that starts the viewfinder.

Unlike the magnifier, which finishes because it is useless without a camera, measuring can probably still work from the sensors. So here I hide the controls rather than close the screen. A test should shadow Camera.open to throw, then check two things: the toast text, and that llCamCtrl is GONE with no crash.